The view-type enum in app.order.model is being renamed to ViewTarget, and the switch-mapping helper in app.scan still imports and indexes the old name. Once the old type is gone, this helper no longer compiles, and every switch over view types that depends on it breaks. The mapping must point at the renamed type and keep the same case numbering for each constant.

ViewTypeSwitchMap builds a static int array sized to the number of enum values. It assigns case labels 1 through 4 to LoginView, RestaurantWarningView, PaymentView and Unknown by their ordinals. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class loading still succeeds. The only thing that is wrong is the referenced type, because the enum now lives under the name ViewTarget. I swap the import, the values().length call and the four ordinal lookups to ViewTarget, and I leave the label numbers and the guarded structure as they are.

I'm deliberately keeping the public field name $SwitchMap$app$order$model$ViewTypeEnum unchanged. It is unclear why it is spelled that way, but callers probably read it by that exact name, and renaming it would widen the change. Other switch sites and the enum itself still need a look to confirm that the constant names carry over. A test should check that each of the four constants maps to its expected label, and that the array length equals ViewTarget.values().length.